Picking a font in the font picker damages the watermark being edited. On a text watermark, the chosen font's file name replaces the watermark's text. On a banner watermark, the file name replaces both the banner's text and the banner text field on the edit screen. Users lose what they typed and see a font file name stamped on their photos. Choosing a font should change only the font: the typeface and the shown font name should update, and the text should stay as it was. Font loading and importing should keep working as before.

In the click handler for a sample font, the text branch sets the typeface, shows the file name in TextWatermarkActivity.fontNameView, and then assigns the file name to WatermarkActivity.textWatermark.text before calling refreshTextWatermark. The banner branch sets the typeface, writes the file name into TextBannerWatermarkActivity.bannerTextView, and assigns it to bannerWatermark.text before calling layoutBanner. In both cases the font's name lands in the field that holds what the user typed. That is the whole cause: the code writes to the wrong field and the wrong view.

The fix is to store the file name in the watermark's fontName field and, for banners, show it in the banner screen's font-name view, fontNameText, instead of bannerTextView. The text branch already shows the name in the correct view, so only its model assignment changes. I keep the refresh calls as they are, so the preview redraws with the new typeface and the unchanged text. I could resolve the font from the Typeface alone when saving, but a Typeface does not carry its file name. The watermark needs the name itself so it can be saved and reloaded, so a separate fontName field is the right place for it.

The surrounding code also has to follow the helpers I'm moving to. Font folders are resolved through Helper.getFontsFolder for bundled fonts and Helper.getCustomFontsFolder for imported ones. Every place that built paths with the old getters has to switch: loadTypeface, the .ttf check in checkFontFile, importFont, and the two listing passes that group files from each folder. importFont prepares its destination with Helper.ensureFontsFolder. I still need to confirm that this also creates the custom fonts folder. Otherwise the first import on a clean install would fail when it opens the output stream. The byte copy moves to Apache Commons IOUtils.copy, matching the Commons IO library the listing activity now uses for files. The flush-then-close in finally stays, and so does the check that rejects display names that resolve outside the imported folder.

Load order in loadTypeface keeps its meaning. It looks in the bundled fonts folder first, then the custom folder, and falls back to the "Fonts/" asset. A name present in both folders still resolves to the bundled copy. The grouping code still clears the asset group before scanning imported files, so imported fonts start their own grouping.

There are a few edge cases. If the user picks the font already in use, the text must still be untouched. If a watermark type matches neither branch, it falls through to the final else, which I don't touch. Some parts still need a look: the banner activity must really expose fontNameText, and fontName must be a field on both watermark models that whatever saves and redraws them reads.

A Robolectric test should open the picker for a text watermark with known text, pick a font, and assert three things: the text is unchanged, fontName equals the chosen file name, and fontNameView shows it. A matching banner test should assert that bannerTextView and bannerWatermark.text are unchanged while fontNameText and fontName hold the file name. An import test should copy a small .ttf from a content URI, check that it lands in the custom fonts folder with the same bytes, and check that a "../x.ttf" display name is still rejected.